When a service is newly paired, code outside the service cache cannot make that service's subscriptions load again on the next read. It also cannot refresh the cached service summary. Pairing flows need to do both, so that stale subscriptions and an outdated summary are not served after pairing.

Right now ServiceCache holds subscriptionsCacheDataSource as a private constructor property. Inside the class it is only used on the removal path, which calls clearService and then records lastRemoved before the event goes out. updateSummary is private too. It rebuilds summary as the service names joined with commas, in map iteration order, and leaves it empty when there are no services. Because both are private, a pairing flow that works through ServiceCache has no way to invalidate a service's subscriptions or recompute the summary.

I could add a dedicated pairing method to ServiceCache. But the subscription cache is gaining its own entry point for the newly paired case, and it behaves like clearService. So I'll expose the cache as a public val and make updateSummary public, which lets callers compose the two. I'm renaming the property to subscriptionsCache because it now becomes part of the public surface. Every reference needs updating, including the clearService call in removal, and any constructor call that passes the old parameter name. Those call sites still need a look.

Tests should check three things. After a pairing-style invalidation, the next read reloads that service's subscriptions. updateSummary reflects the new service list and gives an empty string when no services remain. Removal still clears the service's subscriptions and sets lastRemoved before listeners fire.